In PrefsUtils, the parameters of saveGradeName and saveStageName have vague names (uName, sName) that suggest a user name rather than what is stored. Readers misread them easily. The names should say plainly what each method saves, with no change in behaviour.

Right now saveGradeName takes a String called uName and writes it under the "gradeName" key in the "grade_name" preferences file. saveStageName takes sName and writes it under "stageName" in the "stageName" file. Both commit straight away. The name uName is the worst of the two, because the method just above reads "username" from "login_user", so anyone skimming could think a user name is being saved as the grade. I'm renaming the parameters to gradeName and stageName so they match the keys they fill.

This is part of a wider naming cleanup; HttpTask gets the same treatment. Nothing else in this file needs to change. The method signatures keep their types and order, so callers compile as before. The preference file names and keys must stay exactly as they are, or data already saved would no longer be found. There's no new logic, so no test is needed beyond the project still building.